The media file list manager has three bugs that a caller can hit.

First, if the file list is reset while a rename is still waiting for its acknowledgement, the rename's success handler crashes. It should report success to the caller anyway.

Second, getFiles hands back a list that a later call overwrites, so a list a caller is holding changes under them. Each call should return its own independent list.

Third, deleting files accepts files from the wrong storage, or files no longer marked valid, when it should refuse them.

These failures corrupt UI state or crash the app, so each needs a test that pins it down.

The rename success callback looks the file up with findFileByIndex and calls setFileName on the result. If resetFileList runs between sending the rename and getting the acknowledgement, the lookup probably returns null and the callback throws before it ever reports. I'll guard the lookup and skip the rename when the file is gone, but still let the callback go on to report success. The rename did succeed on the device, so the caller should hear that rather than an error.

getFiles fills a shared fileClones field, clearing it first on every call, and returns that field. Every caller therefore holds the same list, and the next call wipes it. Copying into a single shared list under the lock is the obvious pattern, but it is the bug itself. I'll build a new ArrayList for each call instead, still filling it under the read lock.

deleteFiles keeps a file when isValid() or the storage matches. That lets an invalid file on the right storage through, and a valid file on the wrong storage too. The condition needs to be "and": the file must be valid and on this manager's storageLocation. Everything else is refused with COMMON_PARAM_ILLEGAL.

The test setUp has to set storageLocation to SDCARD now, otherwise the storage comparison means nothing. The tests should pin down four things:
- A rename acknowledged after a reset still delivers a single null result.
- A list returned by an earlier getFiles call keeps its size after the backing list is cleared and getFiles is called again.
- A file on INTERNAL_STORAGE is refused for delete.
- An invalid SDCARD file is refused for delete.

Both refusals should produce COMMON_PARAM_ILLEGAL, in order. The poller changes that go with this live in their own tests.